The OCR web page still reaches the server through the old per-service address getters for image URLs and the API token endpoint. Everything should come from the single configurable base URL, so that image links and token requests follow whatever server the user sets.

In OcrWebActivity, a successfully uploaded image gets its URL from ApiConfig.getImageBaseUrl() plus the key, forced to https. The H5 token is then requested from ApiConfig.getApiBaseUrl() plus "chinese_food_appointment-oauth-token". ApiConfig is now built around one baseUrl, and imageBaseUrl is derived from it as a plain public static field. The accessor calls therefore have to go, because this activity is one of many callers still using the old names. Other adapters and activities are switching to imageBaseUrl and baseUrl the same way, so I follow that pattern rather than keep compatibility getters.

The http-to-https rewrite stays as it is, and the token path is concatenated as before. That relies on baseUrl ending with "/", which ApiConfig documents. The default base is a local http server, so I should check that forcing https on image URLs still works with it. A test should check that the image URL and token URL both start with the configured base.